The save button and its neighbouring code read poorly. The query-activation accessor that lists the selected component attributes is misspelled ("Componets"), and that spelling has spread to every button that calls it. Confirmation dialogs compare the answer against a bare 0 rather than the named "yes" constant. Some parent-component arguments and primary-key field names carry casts that look unnecessary. The goal is clearer, consistently spelled code with exactly the same behaviour: the same confirmation prompts, the same save and undo outcomes, and the same required-field checks.

Today the save button picks its attribute set by calling `getSelectedComponetsAttribute` on the query activation. It passes `ONLY_DETAIL` in detail mode and `ONLY_GRID` in grid mode. `notNullFieldNullValue` calls the overload that takes no argument. For an edit of an existing record that is not yet confirmed, it opens a Yes/No dialog whose parent is the visualizer cast to `DynamicDataVisualizerJP`. The edit counts as confirmed only when the result `== 0`. In the only-detail case, where the view shows the parent's own table, it casts the parent's first primary-key field name to `String` before reading the parent's value.

None of this is a functional bug. The spelling is simply wrong, and because it sits on a method it has spread to `DDVJButton`, `DDVJButtonExcluir` and `QueryActivation` itself. The bare 0 hides the intent. `JOptionPane.YES_OPTION` is 0, so comparing against the constant says the same thing and reads better. A No answer and a closed dialog (`CLOSED_OPTION`) still count as unconfirmed, exactly as now. The existing comment about the return value then only needs to mention that No or closing leaves the edit unconfirmed.

I rename the method rather than add a correctly spelled alias next to the old one. A deprecated alias would keep the typo in use, and these callers live in the same codebase. So I rename it in `QueryActivation` and update every caller: both overloads, in the save and delete buttons, in `obterValoresDefaults`, and in `getFunctionCallByValue`. I also need to search the project for any other caller, including anything that looks the method up by name as a string, because the compiler would not catch that. While I'm here, the same kind of cleanup fits the other obvious slips nearby, such as `exibirLogALteracao` in the visualizer panel. Its caller `showRecordLog` has to follow.

Dropping the casts needs care. I can remove the `DynamicDataVisualizerJP` cast on the dialog parent only if the declared return type of `getDynamicDataVisualizer()` is already usable as a `java.awt.Component`. I have to confirm that before relying on it. If it is, the change also removes a latent `ClassCastException` for any other visualizer implementation, and the import of `DynamicDataVisualizerJP` in `DDVJButton` becomes unused. The `(String)` cast on `getCamposOrigem().get(0)` can go only if that list is typed as `List<String>`. Probably it is, but I need to check before removing the cast. The same check covers the foreign-key loop in the panel and the result type of `executaConsulta(...).get(0)` in `obterValoresDefaults`.

The behaviour to pin down in tests is unchanged behaviour. In grid mode, when editing an existing record, answering Yes saves, answering No undoes, and closing the dialog also undoes. A new record, or any save in detail mode, goes ahead without a prompt. In the only-detail case on the parent's table, the parent's first key value still overwrites the first key field. `notNullFieldNullValue` still reports true for a not-null attribute that is null or an empty string. Beyond that, the project must compile with no remaining references to the old method name.